Two Robolectric test classes, CommunitiesBroadcastsTest and AccountSettingsFriendsTest, each keep their own copy of the same helpers. One helper makes a fresh server user for a single test. The other starts the app from its launcher as a later run with an earlier login, then waits for that login's reply and for the landing the app rebuilds a second later. The copies have already drifted in small ways, and any change to the startup wait has to be made in every copy. Both classes should rely on one shared way of doing these two things, so their behaviour stays the same and stays in step.

Right now CommunitiesBroadcastsTest has a private newUser that locks the server state, takes the next id from State.nextId, builds an email and password from that id, sets the display name, and adds the user to state.users. AccountSettingsFriendsTest has the same method word for word. Each startApp also repeats the launch sequence: it notes AuthManager's current user info, sets INTRO_VISIBILITY_STATUS to false, builds MainActivity from the launch intent, waits until the user info object changes, idles the main looper for one second, and calls TestServer.appRequestsAnswered. TestServer is already the shared home for server-facing test helpers, so I'll move both pieces there as static methods: newUser, and a launch helper that returns the MainActivity. Callers then import newUser statically, so nothing has to change at its call sites.

The one subtle spot is the order of waits in AccountSettingsFriendsTest. Today it waits for the new user info and for the drawer state together, and only then idles for the second. If the shared helper idles and answers requests first, the drawer check has to move after it and keep only the drawer conditions. That should still be fine, because the drawer is checked against the landing that is already rebuilt. The guest branch, with a null user, never signs in. Its wait on the user info object still probably ends because the login at startup replaces that object, but I need to confirm this for the guest path. I'll also reword that class's startApp comment to match the new order. In CommunitiesBroadcastsTest, startApp keeps only its wait on homePageFragment.isResumed.

Once the code moves, the Looper, Duration and Configuration imports in CommunitiesBroadcastsTest become unused, and TestServer needs Intent, Duration, State and Robolectric imports. No new tests are needed. The existing tests in both classes should pass unchanged, in particular the guest start and the drawer showing the right display name. That shows the shared launch still waits long enough.